Saved state with a truncated or slowly delivered header is sometimes misjudged: a short stream can still pass the header check, and a valid one can fail. The condition-code dump also labels bit 0x20 "G" instead of "H" (half-carry), which misleads anyone reading register traces.

checkHeader fills headerIn with a single in.read call and ignores the count it returns. One read may deliver fewer bytes than asked, even when more data follows, so a good header can be split and fail the compare. When the stream simply ends early, the untouched bytes of headerIn stay zero. A header whose tail happens to be zero would then match a truncated file. I want the header read to block until it is complete. If the stream ends first, checkHeader returns false before comparing anything. With an empty header nothing is read and the result stays true. The RawMemory and Via6522Mapping load paths are getting the same full-read treatment. Other loaders that call in.read directly probably need a look too.

The flag formatter is a separate slip. Bit 0x20 of the condition-code register is the half-carry, so it should print "H" rather than "G". The other letters stay as they are.

Tests should cover three cases. A stream shorter than the header, whose missing bytes would be zero, must return false. A stream that hands out the header one byte at a time must pass. A CC value with 0x20 set must show "H".